On the Me tab, the circle block disappears when the user belongs to no circles. If the user then joins a circle and returns to the tab, the block stays hidden. It should show again whenever the reloaded list of circles is non-empty.

In MeFragment, initQuanzi hides llQuanzi when the circle list is empty but has no branch that makes it visible again. The user center reload runs on each resume and each show. So once the block has been set to GONE, it stays GONE for the life of the view, even after a later reply includes circles. The fix is to set the visibility both ways from the list in initQuanzi, not only when the list is empty. I will also update the comment there, which currently describes the stuck behaviour. The userCenter callback can also arrive after the view is destroyed, and it would then have nothing left to fill, so I will return early when view is null.

The test should register a fresh user and host MeFragment in a plain activity. It waits until the block is GONE, then joins a circle through GameRequest.addGroup and waits for that to finish. After a pause and resume it waits for the block to turn VISIBLE. That pins down the path from hidden back to shown.